When a loan has a second interest rate and a cash payment at the till covers only part of what the installment owes, the recorded payment does not match the cash handed over. For a partial payment, the first interest should be paid in full, the second interest should get only what is left, and the movement's total should equal the amount actually received.

The scenario is a credit of 1200 at 12% with a second rate of 6%, entered about four months ago. Installment 1 owes 12 of interest and 6 of second interest, and the customer pays only 15 in cash, charged as the minimum. The payment should apply 12 to INTERES and the remaining 3 to INTERES_2. The sum of the ingreso values across the movement's DetalleMovCuenta rows should be 15. My guess is that the caja distribution either books the whole 6 of INTERES_2, or skips capping that component against what is left of the cash. Either way the detail rows come out inflated compared with the money received. I still need to check exactly where the distribution loop handles INTERES_2, and fix it there rather than trimming the total afterwards. Trimming at the end would leave the wrong component short.

The test opens the till, charges the credit at minimo, pays 15 in cash, and saves. It then checks the detail rows per component and the overall sum, using a 0.005 tolerance. The existing test helpers credito, cliente, abrirCaja, cobrar, efectivo, guardar, em, movimiento and detalle should be enough. The only extra setup is setting tasaInteres2 and saving the definition through the JPA controller.